The deprecated `inflate` overloads on the binding classes, starting with `ItemPlaceholderBinding`, each cast the result of `ViewDataBinding.inflateInternal` by hand to the binding type. These casts are noisy and repeated in every binding. I want the return type written once, in a form the compiler checks, in all the bindings.

Today both deprecated `inflate` overloads in `ItemPlaceholderBinding` call `ViewDataBinding.inflateInternal` with `R.layout.item_placeholder`. One passes the given root and attach flag, the other passes null and false. Each puts a `(ItemPlaceholderBinding)` cast in front of the call. The cast is there only to get from the helper's result to the concrete binding type. The same pattern is copied across the other bindings, such as `ItemPlaceBinding`, `FragmentSplashBinding`, `ActivitySearchBinding` and `DialogShareRouteBinding`. I plan to use an explicit type witness, `ViewDataBinding.<ItemPlaceholderBinding>inflateInternal(...)`, which only compiles if `inflateInternal` is a generic method. It probably already is, and that is worth checking.

The witness is not a safety gain. Erasure means the runtime still checks the type where the value is returned, so a layout id that maps to a different binding still fails with a ClassCastException. The comments in `ActivitySearchBinding` and `DialogDeeplinkBinding` that say the cast relies on the layout id still hold. The arguments, the argument order and the null/false defaults stay exactly as they are. I apply the same edit to every binding at once so none keep the old style. A test should inflate through both overloads and assert the returned type and the root view. It should also check that the root is attached only when `attachToRoot` is true.